NineGridView reads its XML attributes by hard-coded positions within its styleable array. That only works while the attributes happen to be compiled in one particular order. If the attributes are reordered or new ones are added, values in layouts go to the wrong setting or are ignored. The view should read each attribute reliably, whatever the declaration order.

The constructor converts the default gridSpacing and singleImageSize from dip, obtains a TypedArray for R.styleable.NineGridView, and then reads values at literal indices. A comment maps them as 0 for spacing, 1 for max size, 2 for mode, 3 for ratio and 4 for single image size. Those positions are fixed by how the build tool sorts and numbers the attributes in the declare-styleable. They are not a contract. Adding an attribute, renaming one, or merging attrs from a library can shift them. Then, for example, getFloat could read the ratio slot from a dimension, or maxSize could silently come from the mode value.

The fix is to use the generated constants: NineGridView_ngv_gridSpacing, _ngv_maxSize, _ngv_mode, _ngv_singleImageRatio and _ngv_singleImageSize. The build keeps those in step with the array, so the index comment can go. The getter types and fallback defaults stay the same, and so does a.recycle(). The attr names in the resource declaration probably need a quick check against these constant names. A test should inflate the view from XML with distinct values for all five attributes and assert that each field receives its own value.